The launch screen reads the app's version name from the package manager and passes it on for the temporary login and the app config query. That value may be null. Then we send a null version where a string is expected. It should fall back to an empty string instead.

In LaunchActivity, both the tempLogin path and loadAppConfig take versionName from getPackageInfo(activity.packageName, 0) and hand it straight to the view model. This is tempLogin for the first and queryAppConfig for the second. The platform type allows versionName to be null, and it probably is when the build does not declare one. The null then flows into parameters that likely expect a non-null String. That can fail at the call or send a bad value to the server. The simplest fix is to default to an empty string with ?: "" at each read. I could pull the lookup into one shared helper, but two short reads do not justify a new abstraction here.

MainActivity reads the version the same way before checkVersion and compares it through AppHelper.hasNewVersion, so it gets the same fallback. I still need to check how hasNewVersion, tempLogin and queryAppConfig treat an empty string. A test should stub a package with no version name and assert that both view model calls receive "" rather than null.